The classroom code repeats the 53 dp height of the top window row as a literal in several places. If one copy changes and the others don't, window layout drifts. Some names are also unclear: a Context parameter called "content", callback arguments "s" and "i", and a verbose teacher check next to an unused value. I want one shared top-row height and clearer names, with no change in behaviour.

Right now computeHeight takes a Context named "content", converts a literal 53.0F with dp2px, subtracts it from the view height and scales by the ratio. DraggableLayout.initSize uses the same literal for topMargin. The DragView comment says layoutBottomItems and onDeleteMove repeat it too. I'll put a single top-row height on ClassRoomEntry, because computeHeight already lives there and DraggableLayout can import it. I'll point computeHeight and DraggableLayout at it, and the other 53 literals in DragView still need a look. The value has to stay 53 and be usable where dp2px now gets a float, so pixel results don't move. DragView keeps its own minHeight field, and I'm leaving that alone for now.

In the same file I'll rename the parameter to context and the onFailure arguments to message and code. The message still goes into the ZSDialog. The teacher flag becomes a direct comparison of the stored uid with data's teacher_uid. The supervise_info lookup is never used and optJSONObject has no side effects, so dropping it is harmless. A test should check that computeHeight returns the same value as before for a given height and ratio, and that the teacher flag is true exactly when the uids match.